Image and author-image code throughout the app selects storage directories and download types by passing bare integers such as 2 and 4 to AppHelper. Nobody reading City, Place, Tour, Neighborhood or TransportCategory can tell what those numbers mean, and a mistyped number goes unnoticed. Call sites should say plainly which kind of file they are dealing with.

In City, startDownloadingAuthorImage builds a DownloadAuthorImageTask with a literal 4. The city image display path and the image download path both call AppHelper.getPathForType(2). The other model classes do the same with 2 and a city id. The numbers are type codes that AppHelper interprets. I want named constants on AppHelper, TYPE_IMAGE and TYPE_AUTHOR_IMAGE, so each call site states its intent and the meaning is defined once, next to getPathForType. An enum would be clearer still, but it would mean changing getPathForType's signature, DownloadAuthorImageTask's constructor and every caller. int constants keep the existing API and stay a pure rename.

The constants have to hold exactly the current values: TYPE_IMAGE = 2 and TYPE_AUTHOR_IMAGE = 4. Otherwise files resolve to different directories and existing downloads end up orphaned. Callers of both the one-argument and the city-id overloads of getPathForType need updating. I should search for any remaining literal type numbers in the other callers. A check worth adding is that getPathForType returns the same path for TYPE_IMAGE as it did for 2, with and without a city id.